The cell and coordinate handling code produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, arrays allocated only to be thrown away immediately, a string created with `new String()` that is always overwritten, and casts that the declared return types already make unnecessary. The same happens in the lattice-points panel that reads cell vectors. The noise hides warnings that matter and makes the conversion code harder to follow. The goal is warning-free, easier-to-read code with exactly the same results for cell conversion, position transformation and coordinate output.

Going through AtomCoords, most of the warnings are dead stores. The internal-to-Cartesian and Cartesian-to-internal loops both declare `double tmp = 0` and never use it. In the first loop the solved value is copied into a local `xv` only to be stored straight into `ret[i][i1]`. When writing the cell data back, a `roww` is computed as 3, 2 or 0 from `i` and then never read. `vecToABC` sets `ret = true` and never looks at it. In `getTransformedPos`, both `tpos` and `tmp` are given fresh `new double[pos.length][3]` arrays, and `tpos` is immediately pointed at `pos`. The allocation for `tpos` is always wasted. I'll declare `tpos` directly as `pos` and leave `tmp` unassigned at its declaration. Java's definite-assignment rule will then make the compiler confirm that every path assigns `tmp` before reading it. The aliasing of the caller's array, which the existing comment describes, doesn't change; changing it is a separate question from this cleanup.

The casts are simple. `atomList.getAtomAt(i)` is already used without a cast earlier in the file, in the Cartesian conversion loop, so it returns `Atom` and the `(Atom)` cast adds nothing. In LatticePointsPanel, `clone()` on a `double[][]` already has the array type, so the `(double[][])` cast can go. Note that this clone is still shallow, as it was before. Inside the cell-data loop, `String ce = new String()` allocates an empty string that both branches of the following if/else overwrite. A plain declaration is enough, and the compiler will check that it is assigned.

The one change that needs care is at the end of the cell-scheme setter. After the scheme branches it reads `cell_.getCellScheme()` back into a local `cs` and converts ABC to VEC or VEC to ABC. I want to use `cellscheme` directly, since that is the value the method is acting on. In the normal paths the cell has just been given that scheme, so the result is the same. The invalid branch only logs "invalid cell scheme", though. I still need to check what `cell_` holds there, because with `cellscheme` an unknown value simply triggers no conversion. I'll confirm that never differs from re-reading the cell in any case that can actually happen.

I'm not going to go further than this, for example by restructuring `getTransformedPos` or merging the two conversion loops. The aim is to silence warnings without any chance of changing numbers, and bigger refactors would need their own review. Any other files flagged by the same warning sweep get the same kind of mechanical fix.

For tests, I want to pin down that switching between `Cell.CELL_ABC` and `Cell.CELL_VEC` produces the same cell values as before. Internal-to-Cartesian and back should round-trip positions for a non-orthogonal cell. `getTransformedPos` should give the same output in angstrom and in other units for both Cartesian and internal input. The lattice-points panel should still receive the same vectors from `getCellDouble(Cell.CELL_VEC)`.